The instrumented-style UI tests run under Robolectric through Compose's test rule. That rule waits for the app to go idle while the app's coroutines run on the real main dispatcher, the main looper is paused and OkHttp talks to the stub server on its own threads. The result is fragile. Cleanup has to guard against Compose never idling again, and dialogs and the feed's first load are awkward to wait for. I want the tests to drive the app the way a phone runs it: time moves forward frame by frame, network calls finish on their own, and the screen, including any dialog, is read and used through its semantics. The onboarding, feed and details tests should then pass reliably.

Right now every test class holds a `createEmptyComposeRule()`, and the shared helpers are extensions on `ComposeTestRule`. `waitForText` is a `waitUntil(10_000)` over `onAllNodesWithText`. `startUnlocked` launches `MainActivity`, waits for the PIN prompt, types through `onNode(hasSetTextAction()).performTextInput`, and waits for "Бухнулики". `closeApp` closes the scenarios and idles the main looper. Its comment says this is needed so that a coroutine or snapshot notice from one test is not dropped half-way into the next, or Compose would never idle again.

That comment shows where the trouble is. The rule's synchronization assumes it owns the clock and can decide when things are idle. Here the app runs on the real main dispatcher over Robolectric's paused main looper, and the stub server answers on OkHttp threads the rule knows nothing about. Probably that mismatch is why waits stall or depend on leftovers from the previous test.

So I'll drop the rule and drive things myself. `pump` advances the main looper in 16 ms frames with `idleFor`. `waitFor` polls: it pumps a frame, looks for a matching semantics node, sleeps 2 ms so the network threads can make progress, and fails after a 10-second wall-clock deadline. The failure message lists every text on screen, so it says what was visible instead. To read the screen I register `ViewRootForTest.onViewCreatedCallback` before launching and collect every root. I keep only the ones attached to a window and flatten their merged semantics nodes. That covers the activity and any dialog without going through the rule's finders. The other route, keeping the rule and tuning its main clock or registering idling resources for OkHttp, would still leave it judging idleness against a dispatcher it does not control.

Several details need care. Text comes from both `SemanticsProperties.Text` and `EditableText`, so typed field content counts as shown. Before a click I assert the node is not `Disabled`, then invoke `OnClick` and pump one frame. A plain text click has to skip nodes whose content description contains the label, because bottom-bar tabs carry their label as the icon's description. A separate tab helper matches on content description instead. Typing goes through `SetText`, which replaces the whole content, so the clear-then-type dance in the onboarding test goes away. Checkboxes are found by `ToggleableState`. Screen transitions take up to 700 ms, so asserting that something is gone first pumps 60 frames. `startUnlocked` has to wait until `AppStore.loading` is false after the feed appears, because leaving the feed earlier cancels its first load. `closeApp` must also clear the collected roots.

Every caller changes with this. `OnboardingTest` and `FeedTest` lose the rule and the `compose.` prefix and move to the plain helpers. `FeedTest` checks "Петя" disappearing after the "Зову" filter with the settle-then-assert helper. The new details test clicks "Приду" and "Лайкнуть" and follows a coordinate link. It relies on clicks reaching the right node, with tabs kept out of the way.

The tests should pin down these paths: onboarding through every step, including the invalid-name and PIN-mismatch errors; feed filtering and opening a card; a load error showing its message; and on the details screen, the reaction labels plus the server-side going and like lists.